The main activity's startup test checks the action bar title but never checks that the home/up button is turned on. If that setting is dropped, the navigation affordance disappears with no failing test. The test should verify that it is enabled after the activity is created.

The existing creation test in MainActivityTest checks several things. It confirms that navigationHelper and appNotificationManager are set and that the support action bar title reads "Skolplattformen". It also checks the starting visibility of the bottom navigation, the navigation menu and the loading layout. Nothing pins down the action bar's display options. I want one assertion that DISPLAY_HOME_AS_UP is set. I read it with a bitwise AND on getDisplayOptions() against the androidx ActionBar constant, which needs that import. Comparing the whole options value would break on unrelated flags such as title or logo, so masking only the bit I care about keeps the test narrow. Whether the activity's setup really enables this flag still needs a look before relying on the test.

While doing this, I also tidy a similar spot in PushTest. An assertTrue on a negated isFinishing() becomes assertFalse on isFinishing() directly, with the static import added. The behaviour checked stays the same, but a failure reads more clearly.